The playback code still types its chip modifier with the opaque name c1.l_2. In PageContent that name appears in the import, in the constructor parameter, and in the cast that passes the value to SourcePickerKt.FilterChip. That makes the code hard to read and keeps it out of step with the rest of the project, which is moving to real Compose types. The modifier should be declared and passed as the Compose Modifier it actually is, with no change in behaviour.

PageContent keeps the constructor's modifier in a field named $detail. When the lambda is invoked it casts $detail to l_2 and hands it to SourcePickerKt.FilterChip together with the label ($option), the expanded flag, onClick and content. Nothing in this class depends on l_2 beyond that import, the constructor signature and the cast. Related classes are switching c1.l_2 to androidx.compose.ui.Modifier in the same pass: ContentWrapper with CastActionButton, and CollectionsComposableLambda with its tabs and dialogs. So I swap the import for androidx.compose.ui.Modifier and change both the parameter type and the cast to match. I could leave the field untyped and just drop the cast, but FilterChip probably now declares a Modifier parameter, and a raw Object would not compile against it.

The parameter names are confusing: expanded is a String and tab is a boolean. The constructor's comment already explains that they land in $option and $expanded. I leave them alone, because renaming them is a separate change that could hide a mix-up. Callers that construct PageContent with an l_2 value will need a look, as will FilterChip's own signature. A test should check that a Modifier given to the constructor reaches FilterChip unchanged, and that the label and flags still arrive in the right argument positions.